The main activity decides which screen to open from a drawer selection by comparing the event's item id against bare numbers 0 through 6. Those numbers only mean something because they happen to match the drawer's own item ids, and nothing ties the two together. If the drawer's ordering or ids change, navigation silently opens the wrong screen or nothing at all. The drawer selection handling should be expressed in terms of the drawer's named items so the two stay in agreement, with no change in which screen each item opens.

Right now the handler in MainActivity branches on event.itemId == 0 for the feed, 1 for the profile, 2 for activity, 4 for What's Hot, 3 for likes, 5 for nearby and 6 for settings. The drawer fragment already defines names for exactly these values — ITEM_FEED, ITEM_PROFILE, ITEM_ACTIVITY, ITEM_LIKES, ITEM_WHATS_HOT, ITEM_NEARBY, ITEM_SETTINGS — but declares them private, so the activity can't reference them and duplicated the literals instead. That duplication is the real problem: the meaning lives in two places, and the order of the else-if chain (4 before 3) makes it easy to misread which screen is which.

The least invasive fix is to widen those seven constants to public in NavigationDrawerFragment and reference them from the activity. I considered an enum or moving ids to a shared class, but the comment says these ids double as indices into titleResIds and iconResIds, so turning them into something other than ints would ripple through the drawer's array handling. I'll leave ITEM_FEEDBACK, ITEM_PREMIUM and ITEM_ADD_ACCOUNT private since the activity doesn't branch on them; they still fall into the final else with fragment null. The trailing comment that mentions "items 0 and 2" should be reworded to name the feed and activity items.

Behaviour must be identical: each constant has the same value as the literal it replaces, the branch bodies and the nearby API-level split stay untouched, and unknown ids still produce a null fragment. A test worth having dispatches each public drawer id and asserts the expected fragment type is shown (UserProfileFragment, WhatsHotFragment, LikesFragment, NearbyFragment or NearbyMediaFragment by SDK level, SettingsFragment), and that the feed, activity and an unknown id show nothing through showFragment.